Three Robolectric test classes each repeat the same per-test setup so that sounds played through MediaPlayer don't fail under the shadow. Any new test class that forgets this copy breaks. The sound setup should apply to every test automatically, from one place.

Right now SurtimientoAlmacenTest, InicioSurtimientosTest and SurtimientoCuartosTest each have a @Before method, playableSounds. It calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for any source. That lets MediaPlayer instances created by the activities, probably for feedback sounds, prepare and play instead of erroring on unknown media. The three copies are identical. Keeping them per class means every new activity test has to remember the same boilerplate.

I'd rather register the provider once in shared test infrastructure than add a common base class, since the test classes shouldn't need to change their hierarchy. Robolectric probably resets ShadowMediaPlayer static state between tests, so the shared hook has to run before each test, not once per run. I still need to confirm where that hook lives and that it covers these runners. Once it does, the per-class methods go, along with their now-unused Before and ShadowMediaPlayer imports. SurtimientoAlmacenTest keeps its After import. A test should confirm that an activity that plays a sound still launches in a class with no local setup.